The adapter's getView and the activities cast every findViewById result explicitly, for example (ImageView), (Button) and (RelativeLayout). The compiler now treats these casts as redundant, and they make the view lookups noisy. The lookups should read cleanly without changing any behaviour.

In StavFvtAdp.getView, the inflated stitemxml row fills a ViewHolder. btn is cast to ImageView, btn2 to Button and rly_stavkabzd to RelativeLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The field types already carry the information. Dropping the casts gives the same bytecode and behaviour. The one thing to confirm is that the holder fields are declared with exactly those types. A mismatched layout still fails at runtime with a ClassCastException, as it does now. btn2.setTypeface still needs btn2 to be a TextView, and its declared field type gives that.

I am not suppressing the warning or adding a helper. Removing the casts is the direct fix. The same cleanup runs across StavAdp, PrimeActivity, PopularActivity and SoffActivity, including getWheel's return, so the project stays consistent. Other files probably need it too. No new test is needed, because the only way this can go wrong is a compile error.